In RewardPointsFragment, the add-to-order click handler uses a vague local name, `obj`, for the button's tag. The OFFERS success branch also keeps a temporary variable it never needs. Tidy both so the code reads more clearly, without changing behaviour.

In the btnAddToOrder case, the handler reads view.getTag() into a local called obj. It checks whether obj is an OfferModelList, casts it, and then compares the offer's cost against totalRedeemPointsAvailable. The name obj says nothing about where the value comes from. Renaming it to tag matches the getTag() call and makes the instanceof check easier to follow. The null check and the cast target stay as they are, so the logic is unchanged. It still calls getTag() twice. I could fold that into a single call, but I'm leaving it alone to keep this a pure rename.

In OnSuccess, the OFFERS branch assigns OfferModel.getOfferModelDetails() to offerModelDetails only to pass it straight to getRewardPoint. Inlining the call removes a one-use variable. The order of evaluation and the argument are the same. The GET_CUSTOMER branch I leave as it is. No tests need updating, though existing tests covering the points check and offer loading should still pass.